An album rename reports its move progress and handles its finished move through private one-off helpers. These duplicate the move-dialog reporting that other moves already share. Rename should use that same shared handling, with the same progress steps and the same cleanup and refresh afterwards.

Today renameAlbumSequence passes the mover two inline lambdas. The result lambda calls processMoveResultsSequence, which launches on Dispatchers.IO in viewModelScope, runs cleanupOldDirectory with the old folder and newName, then calls refreshGalleryData. The progress lambda calls updateMoveProgress, which sets moveProgress to "Moving files (current/total)... message" as step current + 1 of totalSteps. I want the rename to use the shared callback and progress objects instead, so both helpers and their coroutine imports can go. The step-count comment then needs to say which kinds carry each part. The mover expects function types, so the objects are cast and the function needs an unchecked-cast suppression.

One subtle point is the old folder. The lambda reads oldDir2.value only when the result arrives, but a holder filled at call time snapshots it earlier. I should check that nothing reassigns oldDir2 during the move, and that a null value is still handled. I also still need to confirm that the shared callback runs the cleanup off the main thread and refreshes the gallery afterwards. A test should pin down the per-item progress text and step numbers, the cleanup of the right folder, and the reload after a rename.